The flags that gate ad display by remote weight have misleading names. AdmobAdapter's "bannerVisible" actually means the Admob_Low config has a positive weight, and it gates low interstitials as well as banners. The names should say what the flags mean, so the show logic reads correctly.

Today AdmobAdapter holds a boolean bannerVisible with isBannerVisible/setBannerVisible. AdCheckTask sets it true when the "Admob_Low" config has weight > 0 and false otherwise. AdConfig.refreshAds clears it. BannerAdManager and FullscreenAdController both read it before showing the low banner or low interstitial. So it has nothing to do with visibility, and a reader of the fullscreen path would be misled. The sibling flags have the same problem: AppLovinAdManager's videoEnabled and BaseAd's loaded mean the same thing for "Applovin_High" and for the adMap entries.

I'll rename the field and accessors to lowWeighted/isLowWeighted/setLowWeighted, keeping the semantics identical. In the same pass I'll rename the related flags to setHighWeighted/isHighWeighted and setWeighted/isWeighted, and update the call sites and comments in AdConfig, AdCheckTask, BannerAdManager and FullscreenAdController. This is purely a rename. Any remaining callers of the old names in files I haven't touched probably break compilation, so I need to grep for them. A test should confirm that a positive Admob_Low weight still enables the low interstitial and a zero weight disables it.